The order screens compare order states and server result codes against bare literals such as 101, 103, 104 and "00000", repeated across many activities. It is hard to tell what each number means, and a typo or a changed server value would fail silently in one spot. The product detail screen, like its siblings, should refer to these values by meaningful names, with no change in what it shows for any order state or response.

In the product detail screen, the bottom bar with the agree button becomes visible when the order state is 104 or 103. The note becomes visible for 101 or 102, though its text is set for every state. The order-detail callback treats only result code "00000" as success and otherwise just shows a toast. Each of these is a raw literal. The same "00000" check and similar state numbers also appear in the order detail, login, reset password and find password screens, so the meaning of each value is spread across copies that can drift apart.

I want the states to use the named constants in OrderUtils: CGJOrderStateCompleted for 104, CGJOrderStateUntaked for 103 and CGJOrderStateUndeliver for 101. The success code should use BasalResponse.RESULTCODE_SUCCESS, and this file needs an import for BasalResponse. Before relying on these names I need to confirm that each holds exactly the literal it replaces. If any value differs, the bottom bar or the note would quietly appear for the wrong orders. I only swap a literal where I am sure of the matching name. State 102 keeps its number here for now and is worth revisiting.

The other screens get the same treatment, including the accept request that sends the confirmed state and the ticket-type checks. Nothing should behave differently. A test should go through states 101 to 104 plus one other state and check when the bottom bar and the note are visible. It should also check that "00000" fills in the labels while any other code only shows the toast.